The reminder screen's view holder (the list, progress bar, add button and banner ad) can only be built by passing every view in by hand. There is no way to build it from an already-inflated reminder layout. I want it built from that root view. If any expected view is missing, it should fail at once with an error naming the missing view's id, not a vague null later on.

Right now RecyclerAdBinding only holds its view fields and a constructor. Each caller has to look up the add button, the reminders container, the progress bar, the banner ad and the list itself. If a layout change drops one of them, the failure shows up much later as a plain NullPointerException with no clue which view was meant. I am adding a static factory that takes the root View of fragment_set_reminder. It looks up btn_add, layout_reminders, progress_bar, reminder_banner_ad and rv_reminders in turn and casts each to the type the constructor expects. The root itself is cast to ConstraintLayout.

I keep a single id variable and nest the null checks. That way, when a lookup fails, the id still holds the one that failed, and I can resolve its name through root.getResources().getResourceName() for the "Missing required view with ID: " message. The other binding classes probably follow the same style. I avoid requireViewById because it would tie the code to a newer API level, and I avoid Gradle-generated view binding because the project keeps these classes by hand.

The factory needs imports for View and the app's R. ConstraintLayout is probably already imported for the constructor, but that needs a check. Only the first missing view is reported. A root that is not a ConstraintLayout fails with a ClassCastException rather than this message. The reminder fragment still needs to switch to the factory.

A test should pin down two things. Binding a real inflated layout should hand back the same view instances that findViewById returns. Removing any one of the five views should produce the NullPointerException naming that id.